If a user taps one poll option and then taps another before the first vote has finished saving, both taps are saved as votes. The user ends up voting twice in the same poll. Each user should count for at most one vote per poll, however quickly they tap.

In PollView, vote(position) builds a PollVote and calls saveInBackground. Only the success callback sets isCurrentUserVoted to true. Until that callback runs, the view still treats the user as not having voted, so a second tap passes whatever check guards voting and starts a second save. That check probably reads isCurrentUserVoted, but I should confirm it. I mark the user as voted at the start of vote(), before the save begins, and reset the flag to false in the error branch so a failed save lets them try again. I rejected a separate "saving" flag because the existing flag already expresses "this user may not vote again" once it is set early.

The test opens a poll and presses option 0 and then option 1 right away. It waits until a PollVote from that voter exists, then waits a little longer and idles the main looper so any late second save can land. It should assert that exactly one PollVote exists for that user.